In the bank-selection list, every row is meant to show its own bank's reason tags. Right now the rows show the same tags, usually whichever bank was bound last, and scrolling changes them. Each row should show the tags for its own bank, and a bank with no reasons should show no tags.

ChooseOpeningBankAdapter builds a single GrayTagAdapter in its constructor and keeps it in a field. While binding each row it attaches that one instance to holder.recyclerViewTag and then calls setNewData with that row's getReasons(). Because every row's inner RecyclerView points to the same adapter object, each bind overwrites the data for all visible rows. They all end up showing the reasons of the last row bound. That explains the identical and shifting tags.

The simplest fix is to give each binding its own GrayTagAdapter, made from mContext, and drop the shared field and its setup in the constructor. A per-holder adapter created once would cost fewer allocations. But the bind path also adds a NormalDividerItemDecoration on every bind, so I'm keeping this change small rather than restructuring the holder. Null or empty reasons are still passed straight to setNewData, which the comment says shows nothing. A test should bind two rows with different reasons and confirm each inner list keeps its own data.